The loading dialogs shown while logging out in the user-centre screen, and in the login, register, redemption, membership and password-retrieval screens, are built with single-letter builder calls whose meaning is unclear. They should use the loading-dialog library's readable builder API and behave exactly as before.

In both logout paths, `UserCentralFragment` builds a `LoadingDailog.Builder` and chains `d("退出中...")`, `c(false)`, `b(false)`, then calls `a()` to get `loadingDialog` before showing it. From the arguments I read these as message, two cancel flags and create, but the names say nothing. They probably don't match the library's public `Builder` API either, so they are fragile against that API. I will call `setMessage`, `setCancelable`, `setCancelOutside` and `create` instead. I won't wrap the builder in a shared helper here, because the goal is a faithful rename and not a refactor.

One risk is mapping `c` and `b` to the wrong flag. Both receive `false` in every call site, so even a swapped mapping leaves behaviour unchanged. The same pattern needs the same rename in `LandingFragment`, `RedemptionFragment`, both spots in `RegisterFragment` and `UserMemberFragment`, and the two in `RetrievePasswordFragment`. A check should confirm that each dialog shows its message and cannot be dismissed by the back key or by touching outside it.